Request failure messages in the activity callbacks go through an error helper reached as ApiHelper.JsonUtils.showError, or JsonUtils.showError in some callbacks. That ties UI feedback to a JSON/API utility. Failures should appear through the app's ordinary toast utility, so error display has one clear home.

Right now OrderListCallback.onFailure joins the error code, a decoded separator and the message, then passes the result to ApiHelper.JsonUtils.showError. Most sibling callbacks do the same through ApiHelper.JsonUtils or app.util.JsonUtils. Showing a message is a UI concern sitting on a JSON helper, and it is reached through ApiHelper, so the same action has several call paths. I'm sending it to ToastUtils.showToast in app.util instead, which is the plain toast helper. I keep the same composed string and leave the control flow alone: showOrders is still not called on failure, so the current list stays on screen.

The same swap applies to every callback that calls showError. TransactionTaskCallback5 also drops its other ApiHelper-nested helpers, using JsonUtils.toJsonString and TransactionSigner.signTasks. A JsonUtils import that no longer has any use should probably come out. A test should check that onFailure shows exactly code, separator and message once, and leaves the activity's list unchanged.